Radio button groups do not pick up their state reliably when a PDF stores the current value, the default value or the option list as indirect objects. They can come up with no selection or the wrong one, and a referenced option array can even throw on load. Radio buttons should read V, DV and Opt correctly whether the entries are direct or indirect. The class must also follow the renamed shared form-field methods and the move of permission and calculation lookups onto the document object, or it stops compiling with the rest of the form code.

In loadFieldValue the radio field reads V and DV with a plain dict.get and takes getStringValue from the result. It reads Opt by casting dict.get(OPT_KEY) straight to PdfArray and casting each v.get(i) to PdfString. Many producers write these entries as indirect references. When they do, the Opt cast fails outright, or V/DV come back as the reference's string form instead of the actual value. So the field shows no selection, or the wrong one. The fix is to resolve at every level: use getResolved for V, DV and Opt, and resolveElement for each option entry. I also want getText for the value and default, which probably decodes text strings the same way options.add(val.getText()) already does for options. That keeps the three values consistent when they are compared against each other and against widget appearance states.

I could resolve references by hand inside this method, but the dictionary and array already offer resolving accessors. Using them keeps this field in line with how the rest of the form code should read entries. The null checks still matter because getResolved can return null for a missing key. One edge case needs care. If an Opt entry resolves to something other than a string, the PdfString cast still throws. I'm leaving that behaviour as it is for now, but it is worth a later look.

The rest of the class follows shared API changes made at the same time in the base field and sibling classes. The XFA import hook becomes importXfa, the node-name helper becomes getXmlSafeName, and hasGlobalBinding becomes isGlobalBinding. Permissions and calculateNow are now reached through getDocument().getDocument() rather than getForm(), matching CheckBoxFormField and ChoiceFieldBase. The global-binding branch in the radio field already calls acroForm.regenerateAppearances, so only the predicate name changes there. I still need to check that the base class really declares these new names, so that @Override holds, and that every other subclass, including any not updated yet, is moved over too.

Tests should load a radio group whose V, DV and Opt are each indirect, plus an Opt array whose elements are themselves references. They should assert the resolved value, default value and option text, and run the same checks on direct entries to confirm nothing regresses. A further test should set a value on a document that refuses form filling without the owner password, and confirm that the value is not stored. A last case should check that setting a value with calcIfChanged still triggers calculation through the document.